When an education check matches, the result screen decodes the photo and fills in the person's name, ID number, school, degree, major, start and end dates and status. All of this happens in a background thread, including setting the text views, even though only the main thread may touch views. So the fields can fail to appear or the screen can crash. The record texts should show reliably on the matching result, and the photo should still load without blocking the screen.

Right now, in the branch where `r.getBoolean("type")` is true, only `xueliResultText` is set on the main thread. A new Thread then decodes `r.getString("picture")` and calls `setText` on `userNameText`, `IDText` and the six `xueli_result_*` views directly from that thread. Only the bitmap is passed back through `handler`. Touching views off the main thread is the cause. The fix that fits the existing code is to move the eight `setText` calls up to the main thread, right after "一致" is set. The thread is left doing only the bitmap decode and the handler hand-off. Routing the strings through the handler too would also work, but they need no heavy work, so setting them directly is simpler.

Edge cases change. Before, a missing "picture" key meant every text was skipped. Now the texts are set before the thread starts. A missing text key throws `JSONException` in the surrounding main-thread code, which probably has its own catch that still needs a look. When that happens, the remaining fields stay unset, and since the thread has not started, no picture is decoded. I'll update the comments to say this. A test should open the result screen for a matching person and assert all nine texts are present right away. It should also wait for the image and check its width.